The station screen crashes when a station's inventory has no charger provider groups, because the view model assumes at least one group exists. The screen should still open in that case, showing an unknown brand and no power groups, instead of taking down the app.

Right now StationViewModel calls providerGroups.first() twice: once to pick the brand from the first group's chargerProvider, and once to build powerGroups from its chargersGroups. When providerGroups is empty, first() throws NoSuchElementException and the screen dies. The selected provider a few lines above already uses firstOrNull on stationInventory.chargers, so an empty list is clearly a case the code expects to meet.

I'll switch both calls to firstOrNull. The brand's when expression already ends in an else that maps to Brand.Unknown, so a null provider falls there with no new branch. For the power groups I'll take the nullable chargersGroups and use orEmpty before mapping, which gives an empty list. I don't want an early return, because stationInfo and the selected provider should still be set. A test should build an inventory with no providers and check that there's no exception, the brand is Unknown and the power groups are empty.